Photo uploads against the local test backend do not work the way they do against Aliyun OSS: the backend does not see which bucket the upload is for. A photo uploaded there should be stored under the "evnelor" bucket and then download byte-for-byte from the returned URL.

When a local host is configured, `localConfig` builds a `ClientConfiguration` whose Host header is just the raw authority of that host. The comment assumes the SDK, when given an IP, puts the bucket in the path. But the SDK sends the Host header it is told, so requests carry no bucket name, and the local backend probably cannot route them to "evnelor". The fix is to keep connecting to the IP and make the header the bucket's virtual host: "evnelor." plus the authority. I'm not forcing path-style addressing or pointing the endpoint at a bucket hostname, because a name like that would not resolve locally.

When there is no local host, the method still returns null and the Aliyun defaults apply. The bucket name is now written here as well as in the upload requests, so the two must stay in step. I'll fix the comment to match, and check that the backend reads the bucket from the Host header. A test should upload a photo through `UploadImageUtil.upload` to a running backend. It should assert the returned URL sits under the local `/evnelor/` path and ends with the file name, and that fetching that URL returns the original bytes.